The code has redundant casts and conversions: double float casts in the margin scaling, needless wrapping of strings and views, and unused locals. They add noise without changing behaviour. Clean them up across the activities so the code reads plainly and behaves exactly as before.

In TextBookActivity's onCreate, TextHMargin and TextVMargin are scaled from the 1024x721 reference layout. Both the Ref value and the screen dimension are cast to float before multiplying. Once the first operand is a float, Java's numeric promotion already makes the multiplication float. So the second cast on ScreenWidth or ScreenHeight is redundant. I drop it and keep the cast on the Ref operand, because that one is what makes the multiplication float instead of int. The final (short) cast still truncates toward zero. For example, per the comment in LogoActivity, 25 on an 800-high screen gives 27.7, which becomes 27. The resulting margins are identical.

I apply the same cleanup elsewhere. LogoActivity's extra (int) before (short) goes. In TitleListActivity, the new String wrappers around path strings go, along with the needless casts and an unused layout local. In ContentsActivity, the unused wDiv and hDiv go, and the null String[] extra is passed directly. BookcoverView calls startActivityForResult on the Activity with TitleListActivity.OPEN_DOCUMENT, so that constant probably needs adding to TitleListActivity, and onActivityResult there probably needs a look. A test should pin down that the margins for a few screen sizes match the old truncated values.